ReadDeviceIdCommand no longer matches the ModbusCommand interface that the other commands now use. Its execute still takes a CommandRequest and reads strict checking from getSettings(). Its block getters still return ResponseData. It needs to match the interface again so the command set compiles and runs together, with strict checking behaving as before.

Today ReadDeviceIdCommand.execute takes a RetryingTransactor and a CommandRequest. It reads the strict-checking flag through request.getSettings().getStrictChecking(), and that flag controls the header checks. getInitialBlock and getCurrentBlock are declared to return ResponseData. DiagnosticsCommand, ReadExceptionStatusCommand and the register commands now take a Device and read settings through getGeneral(). DiagnosticsCommand's getters return CommandResult. This class has to follow the same signatures, or the @Override annotations fail.

The fix is a narrow swap. execute takes a Device, the flag comes from getGeneral().getStrictChecking(), and both getters return CommandResult. I keep the parameter name request so the rest of the body does not change. The comment notes that the object-count check for code 0x04 runs even without validation, and that must stay true. The fields initialResult and currentResult probably need to be CommandResult-compatible, which I still need to check. A test should confirm that strict checking on and off still gates only the header checks.